ThirdActivity loads pages into its WebView from a freshly started background thread. That goes against Android's rule that a WebView may only be used from the UI thread. Loads can fail or warn on real devices, and the activity's test has to poll until the URL shows up. Pages, both the initial one and links followed by tapping, should load on the UI thread, and the test should be able to check the loaded URL straight away.

Today ThirdActivity.loadUrl wraps webView.loadUrl in a new Thread and starts it, so every page load happens off the main thread. A WebView must only be touched from the UI thread, so this is wrong on its own terms. It also makes the test nondeterministic: ThirdActivityTest uses StandIn.await to spin until shadowOf(wv).getLastLoadedUrl() matches, both for the initial fi/1001.html and after shouldOverrideUrlLoading hands over the 1002.html link. I'll replace the thread with runOnUiThread. When the caller is already on the UI thread, as in onCreate or a WebViewClient callback, that runs the Runnable at once, so the load is effectively synchronous. A Handler post would also fix the thread, but it defers the work and keeps the test asynchronous.

In the test I can then drop the StandIn import and its waits and assert the last loaded URL directly. I'll do that right after the activity is built, and again right after shouldOverrideUrlLoading returns true. That pins down that both loads happen immediately on the UI thread. The doc comment on loadUrl should say the same.